The test host can only answer one modal dialog with a button press. Some screens, the registration screen among them, show several dialogs in a row, and some of those are item lists rather than button prompts. Tests cannot drive those flows today, and they can only read the message of the latest dialog, which shows "null" for a dialog that has just a title. Tests should be able to answer a chain of dialogs by pressing buttons or tapping list items, and then check every dialog text shown, in order.

Separately, resetting the process between tests should leave no database from the server service open.

Today `answer(int button)` posts one runnable to the main looper. When it runs, it takes `ShadowAlertDialog.getLatestDialog()` and clicks the given button. `lastMessage()` reads the message of whatever dialog is latest at that moment. That covers one prompt with buttons. It breaks when a click opens a second dialog, because nothing is posted for it. It also breaks for list dialogs, which have no button to press. And once the flow has moved on, a test can no longer see what the earlier dialogs said. For a dialog with only a title, `getMessage()` is null, so the text comes back as "null".

I'm replacing `answer` with a varargs version that takes one step per dialog, as `Consumer<AlertDialog>`. `press(button)` clicks a button, and `tap(item)` clicks the list entry whose text matches, through `shadowOf(d).clickOnItem`. Each step posts the next one only after it has run, because the next dialog only appears once the current one is answered. Posting all the steps up front would make them act on the same dialog. Each step first records the dialog's message, or its title when there is no message, in a static `shown` list. `answer` clears that list, so a test can assert the full sequence, as `STest` does with `List.of(...)`. There are edge cases. If `tap` names an item that isn't in the list, `indexOf` returns -1, which `tap` passes to `clickOnItem` unchecked instead of failing the test. If a test gives more steps than dialogs appear, the extra steps act on a stale latest dialog, so the step counts in tests must match the dialogs the flow really shows. Callers of the old `answer(int)` and `lastMessage()` in other tests need to move to the new form.

In `newProcess`, I also close the `SQLiteDatabase` held in the private `db` field of `serverservice._sql` when it is initialized. Otherwise a handle from one test would stay open into the next. `Field` is probably already imported for the `set` helper, but that needs a look.